The list adapters carry small leftovers: a stray double semicolon, throwaway temporaries, and unused imports and locals. The list-item code in LazyAdapterAxEntita should be tidied with no change in behaviour. This keeps the adapters easier to read and quiets lint warnings.

In LazyAdapterAxEntita's getView, the title TextView lookup ends in a doubled semicolon. When articolo.des contains " » ", the method builds a string in a local descrizioneMod from TAB_FORMATTAZIONE plus the substring starting at indexOf(" » "), then copies it into titolo. Neither does harm, but the extra local adds nothing. I'll drop the duplicate semicolon and assign the concatenation straight to titolo. The guard stays as it is: contains(" » ") is checked first, so indexOf never returns -1 there, and the substring still keeps the separator itself.

The same pass runs across the sibling adapters: unused imports and locals, and copies such as url, parent0 and articoloD that only duplicated other variables. Those can go if the originals are already effectively final, and the compiler will say if one isn't. No test is really needed. At most, a description with the separator should still render as the tab prefix plus everything from " » " onward, and one without it should render unchanged.